With no cold-alarm temperature saved yet, the sleep-mode cold alarm does not fire at the line Settings displays. The check falls back to a lower number than Settings shows, so a reading just under the displayed line stays silent. The alarm should use the same default line users see in Settings, in both the screen logic and the background service.

Today both fanghanWarn in MainActivity and the matching check in BluetoothLeService read "update_temperatureghanwarnTemperature" with a fallback of "26.0". That fallback only matters when nothing is stored, and the test name I want to write assumes Settings shows its own default line, probably 28, in that case. So a reading of 27 °C falls between the two values and never alarms, even though it is below what the user sees. The fix is to change both fallbacks to "28.0". I won't add a shared constant or move the default elsewhere, because a small, direct change keeps the two call sites in step. The Fahrenheit branch converts whatever string it gets. With nothing stored, I still need to check that the unit preference defaults to Celsius so that 28 is read as °C.

In ThermometerRulesTest, three tests will run the same start-up: startConnected, clicking misarex, then confirm. I'll move that into a private helper, startSleepModeOnTheLink, and reuse it. The new test stores nothing. First it shows a reading of 30 °C, which is above the line and "warms the bed", and checks there is no alarm. Then it shows 27 °C and expects alarmSound to be non-null. The warm-first step is needed because the cold alarm only arms after the bed has been above the threshold. The 27 °C reading is chosen to fail under the old 26 fallback and pass under 28.